Downloads leak file handles: the output stream for a download's temporary file is never closed, not on success, not when a download is stopped, and not after an error. The temp file is renamed to the final video path while still open, and deleting it on stop also happens while it is open. Separately, the map of active downloads is an unguarded HashMap shared by the caller and pool threads. Downloads should release their files reliably and track tasks without corrupting shared state.

Inside DownloadTask.run, is is closed in the finally block, but fos is a local that is assigned and written to and then simply dropped. On a normal finish it calls tmpCacheFile.renameTo on a file it still holds open. When isWorking turns false it calls tmpCacheFile.delete on an open file and returns. Any exception leaves the stream open too. Renaming or deleting an open file may fail or behave oddly depending on the platform, and every download leaks a descriptor. I'll close fos explicitly right before the rename and right before the delete, so those operations see a closed, fully written file. I'll also initialise fos to null and close it in the finally next to is as a fallback for the exception paths. Closing a FileOutputStream twice does nothing, so the extra close in finally is harmless after the explicit ones. The finally's try probably already catches IOException, which covers the new close, but that needs a check.

For taskList, the comment itself admits a HashMap is touched from several threads without locking. Pool threads remove entries in finally while the caller reads and inserts. Switching to ConcurrentHashMap makes each get, put and remove consistent without wrapping every access in syncObj. It rejects null keys and values, so the callers need a look to confirm URLs and tasks are never null. Tests should check that a completed download leaves the full file at the final path with no temp file left, that a stopped download leaves no temp file, and that the map entry is gone in both cases.